The Hilt base fragments still override framework lifecycle hooks under short, meaningless names such as i2, h2 and u2. That makes attach and inflater handling hard to read and review, and hard to keep in step with the parent fragment classes. They should override the standard named callbacks so the injection flow is clear.

HiltBaseFragment2 currently overrides i2(Context), which calls super, then initContextWrapper() and inject(). It also overrides h2(Activity), which calls super and then checks that a retained fragment is not re-attached to a different activity, and u2(Bundle), which wraps the super inflater through FragmentComponentManager.createInflaterWrapper. These are the attach-by-context, attach-by-activity and get-layout-inflater hooks. Other fragment classes are being moved to the standard names in the same sweep (InjectedFragment, HiltBaseFragment4, AppLockFragment and others), so this file has to move with them. Otherwise the @Override annotations would stop matching and the file would fail to compile.

I'm renaming to onAttach(Context), onAttach(Activity) and onGetLayoutInflater(Bundle) and keeping every body and super call as it is. The activity check and the order of wrapper init before inject() stay unchanged. ThreatDialogFragment probably needs a look to confirm it declares these names. A test should attach the fragment and assert that injection happened, that inflated views come from the wrapped inflater, and that re-attaching to a different activity still fails the check.